When the last played audio is saved at a position that its book's track list no longer reaches, starting the app runs into an error inside the callback that restores it. On a device that error would end the app at launch. The app should start normally in this case, with the home screen's cover showing, and simply not reselect the stale track.

In LastPlayAudioPresenter, for books other than the special case, the callback for the audio list trusts the stored mp3Index. It calls response.data.get(lastAudio.mp3Index) and compares the mp3Id there with the saved one. If the list has shrunk, or the index is otherwise outside the list, get throws. Because this happens inside an Rx subscriber's callback, the error is probably routed to RxJavaPlugins' error handler, which on a device would kill the process. The fix is to check that mp3Index is at least 0 and below response.data.size() before the get. When it is out of range, nothing is selected, just as when the id does not match. I am not searching the list by mp3Id here, because the code's own comment says these books deliberately trust the stored index.

The test in MainActivityTest saves track 1 of book 201's list with index 9, which is probably past the end of that list. To do that it swaps the main-thread scheduler for a trampoline while writing and then resets it. It then starts the app with an RxJavaPlugins error handler that collects every throwable, and it resets that handler in a finally block. It asserts that no errors were collected and that iv_cover has a drawable, so the home screen really did come up.